Component borders across the app hard-code `1.dp` widths instead of using the design system's border tokens. This makes stroke widths inconsistent and hard to retheme from one place. Borders, starting with the WorkingHours card outline, should take their width from the shared token.

In `WorkingHours`, the Box under the section title draws its outline with `.border(1.dp, neutral100, RoundedCornerShape(spacing12))`. Spacing and sizing already come from foundation tokens such as `spacing12` and `sizing048`, but the stroke width is a raw literal. The same hard-coded `1.dp` border shows up in `BarcodeView`, `ProviderCard`, the plan-switching body, the shimmers and the OTP cell defaults. So this is a sweep that moves them all onto `BorderWidthDefault` from the foundation border package, with `BorderRadiusM` replacing the OTP's `8.dp` corner.

Here I swap the literal for `BorderWidthDefault` and leave the color and shape alone. After that swap, `dp` is no longer used in this file, so its import goes too. That is not true everywhere: the `ShimmerCard` file still imports `dp`, so it probably still uses it somewhere. The rendered width should stay the same only if the token equals 1dp, and I still need to confirm that value. A screenshot or preview check of the card outline is the useful test here, rather than a unit test.